The OkGo request chains in PointOrderFragment, and in many other screens, are wrapped in explicit (PostRequest) casts that add nothing and make the calls hard to read. We want these chains written as plain fluent calls. Imports that become unused should go. The requests must still send the same params to the same URLs.

In PointOrderFragment, the point-order list request builds a map with user_id, status and sign and posts it to Url.POINT_ORDER. The receive action posts user_id, order_id and sign to Url.POINT_RECEIVE. Both calls wrap OkGo.post(...).params(map) in a cast to PostRequest before calling execute with a StringCallback. The builder methods in this OkGo version probably already return the concrete request type, so the casts look redundant. I'll drop them and chain .params(map).execute(...) directly. Nothing else in this file uses PostRequest, so its import goes too.

The same cleanup applies across the project. Some places still keep a PostRequest local variable, and there I only drop the cast and keep the import. The order of calls is unchanged, including tag(...) before or after params(...). So the request behaviour should stay the same. Compiling is the real check, because it shows the chained return types line up without the casts. A quick test should confirm that both requests still hit their URLs with the same params and sign.